The customer UI tests each carry their own copies of the same setup. They create a customer through the save endpoint with positional "custName"/"custPhone" pairs. They open the home screen with the customer list loaded, then find the list view, a row's position and the loaded rows. Some of this lives in DetailSteps, and CallTest has private duplicates of it. The spread makes the tests noisy and inconsistent, and a change to how the list loads has to be made in several places. One shared way to add a customer and to reach the home screen's list is wanted. The focus/visit tests should use it like the others.

Right now the focus/visit test calls DetailSteps.newCustomer with explicit "custName" and "custPhone" keys. It opens the detail screen from DetailSteps.home(), and it takes both tab and texts from DetailSteps. The detail and edit tests do the same, and CallTest has private copies of newCustomer, list and home. Creating a customer and loading the home list are not specific to the detail screen. Other tests need them too, and that is why the copies keep growing. I am moving the list-side helpers to a shared place. Home, list, position and rows go onto Host. A customer-list helper, ListHelper, offers add(name, phone, extra fields…), because name and phone are always passed and the key names are just boilerplate. Keeping everything on DetailSteps would leave CallTest, which lives outside the customer package's detail flow, still reaching into a detail-specific class.

In this file the tab lookup now comes from Host.tab. The detail open stays on DetailSteps.openDetail, fed by Host.home(). The two add calls drop the key names. The other calls, call, info and signIn, stay on DetailSteps. There is one wrinkle. texts is now statically imported from both DetailSteps and ListHelper. That only compiles cleanly if the two overloads differ, or if one of them goes away. I still need to check which signature each has, so that texts(visits) and texts(focus.getView()) resolve without ambiguity. The detail, edit, add and call tests are updated the same way, and newCustomer is removed from DetailSteps.

This is a refactor, so the tests should pass unchanged in meaning. The follow-up test should still find "电话沟通户型" in the visit tab. The focus test should still see "楼盘1" after saving eight concerns. The add helper must return the new id from the save response exactly as before, and the extra field pairs must still reach the server.